When the parking map screen (the find-my-car guidance view) is opened, it starts a 10 s Bluetooth beacon scan, with timers that send guidance requests and dismiss the loading dialog. If the user leaves the screen before the scan finishes, the scan keeps running and the timers still fire. A guidance request can then go out for a screen that no longer exists. Closing the screen should stop the scan and cancel any pending guidance work, so no request is sent after the screen is gone. A screen test should cover this.

The view module for the parking map runs two timers on the main thread. At 3.5 s the first guidance request goes out using whatever beacons have been seen so far. At 10 s the scan stops, and a second request is sent only if no usable response has already cleared scanning. The 10 s timer also dismisses the loading dialog. Nothing ties either timer, or the LE scan, to the screen's lifecycle. If the activity is destroyed mid-scan, the Rx timers keep their subscriptions and the adapter keeps the scan callback registered. So a request can be sent, and a dialog dismissed, for a dead screen.

The module already keeps the timers as fields (scanTimer and guidanceTimer) along with bluetoothAdapter and leScanCallback. The narrowest fix is to override onDestroy(LifecycleOwner), since the base view module is probably a lifecycle observer. The override calls super, disposes each timer if it is non-null, and calls stopLeScan when an adapter exists. The null checks matter because the scan path only runs with BLE support and a uuid, and a device without Bluetooth never creates the timers. I prefer this to checking isFinishing inside each timer callback. That check would leave the subscriptions and the scan callback alive, and every future callback would have to remember it. I also update the method's doc comment: the 10 s timer no longer always dismisses the dialog if the screen is destroyed first.

The test has to pin down both effects. It uses a FindDto with a parkSpotNumber and a uuid, and enables FEATURE_BLUETOOTH_LE so the scan actually starts. It builds the activity through setup(). Before tearing the activity down, it points the ncloud base URL at a local ServerSocket, then runs pause, stop and destroy.

After destroy, the shadow adapter's LE scan callbacks should be empty. Then I idle the main looper for 11 seconds, past both timers. Finally I accept on the socket with a 2 s timeout: a connection means a request escaped and the test fails, while SocketTimeoutException is the expected pass.